Very large email bodies cannot be kept in the normal body table, and the message model has no way to say that a body lives elsewhere. Messages also cannot be traced back to their local database row, their server id or their server folder. Large bodies should be marked as such, and every message and attachment should carry these identifiers so sync and storage code can find them.

Today the message class describes state through a flags integer. The bits run up to favoriteBit at 1 << 4, and helpers such as markRead only set a bit; clearing one needs setFlags. There is no bit that says a body exceeds maxBodyBytes and was written to a file. The class also has no local _id, no server message id and no mailbox server id. Code that wants to update or fetch a body for a specific row or server message has nothing on the object to key on. HiEmailAttachment already has getServerId but no local id either.

I'll add largeBodyBit at 1 << 5, the next free bit, plus a markLargeBody that only sets it, matching markRead. I'll also add id and serverId with getters and setters and mailboxServerId with a setter, and give the attachment an id with a getter and setter. Keeping these as fields on the existing models is simpler than a side table. Persistence and sync code still need to fill and read them, and a test should check that markLargeBody leaves the other flag bits alone.